In the image gallery, a vertical swipe should close the gallery from any image, whether the finger goes up or down. At present, closing depends on which image is showing and which way the finger moves, because the sideways image pager can take the drag. Sideways swipes must still change images.

VerticalViewPager hands ViewPager a swapped event, so ViewPager's drag distance is really vertical. But when it asks canScroll whether a view under the touch wants the drag, ViewPager's default checks canScrollHorizontally on each view. It also walks the children using the swapped coordinates. So an inner horizontal pager that can still page left or right keeps a vertical drag. The vertical pager then does not intercept, and the close works only from some images or in one direction.

I will override canScroll. When it is called for this pager itself, I swap the point back once, probably scaling it the same way swapXY does, and pass checkV false so ViewPager only walks the views under the touch. For any other view, it keeps the drag if canScrollVertically(-dx) is true. Otherwise I call super with checkV false, so the horizontal test never runs and the walk still recurses through this override.

A test should cover every image: a swipe up and a swipe down must each finish the activity. Sideways swipes must still step the index forward and back without finishing it.